On Android versions between Lollipop and R, when external storage is not mounted, the splash screen can stay stuck and never open the main screen. The main screen should open once data loading finishes, even without mounted storage.

The splash screen waits for readyCount to reach 2 before calling proceedToMain: one increment comes from the data load and the other from the directory-creation step. On SDK versions above LOLLIPOP and below R, that step runs only when getExternalStorageState reports MEDIA_MOUNTED. When storage is not mounted, nothing increments, so the data load alone brings the count to only 1 and the main screen never opens. The existing comment describes this but treats it as acceptable, which it isn't.

The simplest fix is to treat the unmounted case as a finished step: add an else branch that does readyCount++. Directories can't be made without storage anyway, so there is nothing to wait for. I prefer this to lowering the threshold, because that would break the mounted path. The else runs synchronously, so the data-load callback still does the final increment and check; since no proceedToMain call is added here, I should still check that the data load cannot finish first and leave the count at 2 without a check. The comment gets updated too. A test should pin down that with unmounted storage on an affected SDK, finishing the data load opens the main screen exactly once.